VisualizerView1 no longer compiles. It imports `com.lb.library.DisplayUtil` and calls it to size its bars, but the shared library has moved that helper to `DisplayUtils`. The view should build against the library again and keep its bar spacing exactly as it is now.

Right now VisualizerView1's onMeasure computes barGap as 2dp through `DisplayUtil.dp2px(getContext(), 2)`. From that it derives barWidth as twice the gap and barHeight as nine times the gap, and then works out how many rows fit in the padded height. The library now exposes the dp conversion under `DisplayUtils`. The other visualizer views are being switched to that name at the same time, including those that used `DensityUtil`. So this file only needs its import and its one call site pointed at `DisplayUtils`. I'm not adding a local helper or a wrapper, because every sibling view calls the library class directly and I want them to stay consistent.

This is a rename, so the signature should be the same: a Context plus a numeric dp value, returning a size the code already stores in barGap. That is probably true, but I still need to confirm that `DisplayUtils.dp2px` accepts an int argument and returns a type that fits barGap. A build of the module is the main check. Beyond that, a measurement test for a given height should confirm that the row count and the bar sizes match what the view produced before.